Recharge packs and the payment-select sheet show a price that is a cent off for some amounts. For example, a 499-cent pack shows as $4.98 instead of $4.99. Prices shown to users must match what they will be charged, so cent amounts need to display correctly as dollars.

FormatUtils.formatDecimal uses the "0.##" pattern from the decimalFormat helper without setting a rounding mode itself. Prices come in as cents and are probably divided as a float, so 499 becomes 4.99F, and that widens to a double of about 4.9899…. Cutting that to two decimals without HALF_UP rounding gives 4.98. I prefer to set RoundingMode.HALF_UP in formatDecimal itself rather than change every caller to divide in double or BigDecimal. Every money display that goes through this helper then gets the fix, and values like 9.9 or 10 still print as they do now. I also add a comment on the method that names the float cause, so nobody removes the rounding mode later.

The tests should lock in the displayed text at each entry point that shows a price. In the JS openPaymentSelect path, an amount of 499 must show "$4.99" in tv_rmb. In the recharge flow test, I stub /get_products_list with a pack priced at 499, open router://openRecharge?halfscreen=true, wait for tvMoney to appear in the top sheet, and assert that it reads "$4.99".